Cloning or copying a ChinstrapApps today loses its own settings. clone() copies only the parent's fields, so the final GFI list and the immediate-enabled flag are dropped. copyTo() leaves both objects holding the same GFI list, so clearing it on one clears it on the other. Copies should be complete and independent.

Right now copyTo hands finGFI straight to co.setFinGFI. Both objects then hold one list, and the existing comment itself warns that a later count-0 setFinGFI call on either one clears it for both. clone() is worse: it calls super.copyTo(go), which skips this class's override, so the clone never gets finGFI or immediateEnabled at all. The fix for clone is to call copyTo(go), which already runs super.copyTo first and then sets the subclass fields. That is better than copying the fields by hand inside clone, which would duplicate logic.

For the list, I pass a new ArrayList built from finGFI. I keep null as null so a missing list stays missing rather than turning into an empty one. The copy is shallow, so the entries themselves are still shared. That is probably fine if they are not mutated in place, but it is worth a look. ArrayList needs to be imported if it is not already.

A test should clone an instance with a populated list and immediateEnabled set. It should check that both values carry over, and that clearing the list on the original leaves the clone's list intact.